The voice room member list misbehaves when paging. The "no more members" footer is decided from a value other than the page just loaded, so the end of the list is detected late or wrongly. A failed first load can also show its error toast twice. Both should behave correctly.

In the load-more branch, after appending `result.data?.userList`, the code decides whether paging is finished by testing `nextStartIndex == -1`. That is a separate `nextStartIndex` value, not the one in the response just received. Depending on where and when it is updated, it probably lags a page behind or holds a stale value. So `loadMoreEnd(true)` and the empty footer can appear at the wrong time. Checking `result.data?.nextStartIndex` ties the decision to the page that just arrived. A null `data` compares as not equal to -1, so it is simply not treated as the end.

The trailing toast fires for any nonzero `errorCode` with a non-empty `prompt`. On a failed first page where `flag` is false, the prompt is already shown earlier in this handler. I should confirm that path before relying on it. I will keep the toast for load-more failures and for first pages where `flag` is true, and skip it otherwise.

Tests should cover three cases. First, a load-more response whose own `nextStartIndex` is -1 must end paging. Second, a failed first page with `flag` false must produce exactly one prompt. Third, a load-more failure must still toast.